Several local names in the audio player activity describe the wrong thing. A PendingIntent that starts the audio service after a download finishes is named as if it opened an activity. The intents sent to the playlist manager for load, save and expand are named as services. The track passed to the track-info routine is called "info" even though the Shoutcast metadata sits right beside it. These names make the play-after-download and playlist-manager paths hard to follow. I want each name to say what the value is, with no change in behaviour.

When a list item is tapped and the track must be cached first, the code builds a PLAY intent for AudioService. It copies the playlist field into a local called `pl` and wraps the intent with `PendingIntent.getService` under a fresh request code from `IdGenerator.next()`. That PendingIntent is named `activityIntent`. It goes either to `audioCacheService.download(...)` or into a DOWNLOAD intent as the AUTOPLAY_INTENT extra. Nothing about it involves an activity. It is the intent that fires once the download completes, so `autoplayIntent` matches both its purpose and the extra key it travels under. `pl` becomes `currentPlaylist`, which says why it is copied: a snapshot of the field taken at tap time.

In `loadPlaylist`, `savePlaylist` and `expandPlaylist` the Intent objects are named `service` and `listService`. They are not services. They are command intents for Audio69057_PlaylistManager, each with its own action (LOAD, SAVE, EXPAND). Naming them `loadIntent`, `saveIntent` and `expandIntent` makes each method read as "build the X command and start it". That helps most in `expandPlaylist`, which puts five resource and filename extras on the intent and also sets the manager's static current playlist.

In `showTrackInfo` the parameters are `AudioItem info` and `ShoutcastInfo rawMetadata`. Having "info" on the track while the metadata type is itself an Info type is confusing, so the track becomes `item`. In the background task, `doInBackground(Object[] objects)` becomes `params`, the usual AsyncTask naming. I need to check that the method body never refers to `objects`. From the opening lines it reads only `activity.playlist` and `activity.audioCacheService`, but I will confirm that for the rest of the body.

I am keeping this to renames. The three playlist methods share a pattern of building an intent, adding FILENAME and calling `startService`, and that invites a shared helper. But a helper would change structure and call order around `setCurrentPlaylist`. That static hand-off has to happen before `startService`, and in `expandPlaylist` it comes between intent creation and the extras, so moving it risks breaking the ordering. Renaming locals cannot change behaviour, because the action strings, extra keys, request code and the flags argument of 0 all stay the same.

Before renaming, I need to check for shadowing. If the activity has a field called `currentPlaylist`, the new local would hide it inside that block. The block reads the `playlist` field on the right-hand side, so hiding it would not change behaviour, but it would mislead readers, so I will check. `Audio69057_PlaylistManager.setCurrentPlaylist` is a static method on another class and does not clash. The same kind of check applies to `item` inside `showTrackInfo`, in case a field uses that name, and to `autoplayIntent` in the enclosing scope of the click handler. Every use of each old name has to move in the same edit. Any leftover use would either fail to compile or silently bind to a field of the same name, which would be the worse outcome.

No other file needs to change, since all of these are locals and parameters. A test should pin down that behaviour is unchanged. Tapping an uncached track should still deliver a service PendingIntent carrying TRACK_INDEX, PLAYER_TYPE 0, the playlist id when a playlist exists, and the manager prefix. Each playlist command should still start the manager with the same action and extras. `showTrackInfo` should still produce the title, two line separators and the song title when metadata with a non-empty song title is present.